The timestamp and byte data classes contain redundant casts: doubled (byte[])((byte[]) x) casts and pointless (Object) casts on return values. They add noise and trigger compiler or IDE warnings. Clean them up without changing any behavior.

In BinaryTimestampData, loadValue casts super.rawValues[0] to byte[] twice in a row. The setter does the same to obj before assigning it to value. The getter wraps bytesToDateTime(value) in an (Object) cast, but the return value is already assignable to Object. TimestampTzData has the same pattern in loadValue, its setter and its getter, and also has a temporary String that is cast to Object before being returned. BytesData double-casts o before assigning it to bytes. The inner cast already yields byte[], so the outer one does nothing, and upcasting to Object is implicit.

I reduce each case to a single (byte[]) cast and drop the (Object) casts. I also inline the temporary String in TimestampTzData. This is a pure semantic no-op. A non-byte[] value still throws ClassCastException at the single remaining cast, and a null still passes through to the isNull checks as before. Existing tests should pass unchanged. At most, I add one that round-trips a byte array and null through setObject and getObject.